The GraphQL query response classes don't build against the shared fragments-holder interface. The interface declares `data` and `errors` twice, and the responses redeclare them without `override`. Each response also copies the same `fragments` getter. The holder should declare these once so every query response builds and behaves the same.

The holder interface declares `errors` and then, in a second documented block, declares `data` and `errors` again. Kotlin rejects the duplicate. `GraphqlSingleAdQueryResponse` and the taxonomy, store-details, store-by-number, chain-configuration and nearby-stores responses declare plain `val data` and `val errors` with no `override`, which also won't compile against the interface. Each response then repeats `override val fragments get() = errors.orEmpty()`.

I'll delete the duplicate block and keep one `data` and one `errors` in the interface. In each response, the two constructor properties become `override val`, and the copied `fragments` bodies go. That only works if the interface itself gives `fragments` a default derived from `errors`, with null giving an empty list. I still need to confirm the interface's `fragments` declaration does that.

The alternative is to keep the per-class getter and just add `override`. That leaves six copies of the same rule, so I'd rather put it in one place.

`GraphqlSingleAdQueryResponse` uses a Moshi-generated adapter, so parsing should be checked with the `override` constructor parameters. A test should parse a single-ad response without an `errors` key and check that `fragments` is empty. It should also parse one with errors and check that `fragments` equals them.